The accessor on the application class that hands out the game server connection is called `b()`. Nothing in that name says what it returns, so every caller reads as a puzzle. The starting activity should get the server through a name that says plainly that it returns the server.

Today this activity reaches the server in two places through `app.b()`. The first is when it sends the options for a multiplayer start. The second is in its `a(Object)` callback, when a `DominoGameStatusPkg` arrives and it unregisters itself. On the application class, `b()` is a synchronized method that lazily creates the `MpGameServer` from the host and port in the settings. The behaviour is fine and only the name is opaque. I'm renaming it to `getServer()` on the application class. The other option would be to leave `b()` and add a comment at every call site, but that scatters the explanation and leaves the name as meaningless as before.

Because the method itself is renamed, every caller has to move with it. That means both call sites here, and `GameActMP`, which can also drop its cast since the return type is already `MpGameServer`. Any other project references to `b()` on the application class still need a check. The server's own `a`/`b` listener methods are left alone here. This is a pure rename, so there is no behaviour to test beyond the project compiling and a multiplayer start still reaching the same lazily created server.